The view binding classes, among them ActivityEditPasswordBinding, cast every findViewById result to the declared field type, for example `(EditText) rootView.findViewById(...)`. View.findViewById has been generic since API 26 and infers its return type from the assignment target, so these casts are redundant. They clutter every bind method, and lint and the IDE flag them as warnings across many binding classes. I want them dropped consistently so the binding code reads cleanly and the warning noise goes away, with no change in behaviour.

Each bind method walks a labelled `missingId` block. It sets `missingId` to a field name, looks the view up with `rootView.findViewById(R.id...)`, casts it to the concrete type (EditText, LinearLayout, TitleBarView, TextView and so on), and breaks out on the first null. The cast is the only thing I want to remove. The null check, the order of lookups, the names assigned to `missingId` and the types of the local variables all stay exactly as they are.

This works because findViewById is declared as `<T extends View> T findViewById(int id)` on the compile SDK I expect this project uses, so the type argument is inferred from the left-hand side. Leaving the local variable types explicit keeps that inference anchored. I'm not switching to `var` or adding explicit type witnesses like `rootView.<EditText>findViewById(...)`, because either would be noisier than the plain assignment. Runtime behaviour is the same: the generic version still ends in a checked cast at the call site, so a type mismatch still throws ClassCastException. I should confirm that `rootView` is typed as View, or as something that inherits the generic signature, in every binding class, and that minSdk or compileSdk allows it. If any binding holds a non-View root, it keeps its cast.

The same edit has to go through every binding class in the module: ActivityFeekbackBinding, ActivityCustomerManageBinding, ActivityExtendBinding, ActivityCompanyProfileBinding, ActiivtyCustomerDetailBinding, ActivityLoginBinding and the rest. Otherwise the warnings remain. A compile is the main check. A quick inflate test that binds each layout and asserts the fields are non-null confirms nothing regressed. A test that removes one id would confirm the missing-view message still names the right field.